ResourceSyncFactory and its sibling use-case factories implement an odd Supplier type and import SchedulersFacade from an unclear package. They should be ordinary Dagger factories using the shared schedulers facade, so the dependency graph can consume them consistently.

Right now ResourceSyncFactory implements Supplier<DeleteAgendaSessionTicketUseCase> from im, and takes SchedulersFacade from ii. Its Javadoc says it builds a fresh DeleteAgendaSessionTicketUseCase on every get(), pulling the repository and schedulers from Provider fields, and that behaviour doesn't need to change. The issue is the contract it declares. Dagger-style consumers expect Factory, not this Supplier. Also, the other factories being moved in step expect SchedulersFacade from the schedulers package. If I left this class on the old types, it would clash with its siblings and probably fail to type-check where a Provider<SchedulersFacade> from the new package is wired in.

I'm only swapping the two imports and the implemented interface. The provider fields, including the Provider<AgendaRepository2> sourceProvider field, stay as they are. The many sibling factories in ah, aj and bralavo.usecase get the same treatment, and some of them also import their use-case classes from new packages. A compile of the graph should confirm that the class still type-checks as a Factory.